In the course browser, the four verbal subjects (Türkçe, Tarih, Coğrafya, Felsefe) are stored under the same department as the numerical subjects. As a result, the verbal section never lists them properly and their topics open with the wrong department. The verbal section should list these four courses and carry the correct department forward, and the screen tests should confirm this.

The seed data in DBConnection inserts courses 5 to 8 (Türkçe, Tarih, Coğrafya, Felsefe) with department 1, the same as Matematik, Fizik, Kimya and Biyoloji. DerslerActivity, which probably queries by the BolumID extra, therefore cannot list the verbal courses under department 2. I am changing those four rows to department 2. I am not adding special cases in the activity. The data itself is wrong, so the query should stay generic. Existing installs that already created the table probably keep the old rows until the database is recreated or upgraded. I still need to check how the helper handles versions.

The current test, dersleriVeritabanindanGelir, starts DerslerActivity directly with BolumID 1 and checks the numerical courses. I am replacing it with a test that starts from NotGozAtActivity and clicks btnSozel. That way the test follows the real navigation and uses whatever department the button sends, not a hand-built intent. The test should check three things. The four buttons read Türkçe, Tarih, Coğrafya and Felsefe, in that order. Clicking the second button opens KonularActivity with DersID 6, DersAdi "Tarih" and BolumID 2. Finally, starting DerslerActivity with an empty intent still finishes immediately.